FormFragment names the entries that updateData writes for each component ("value" and "isValid") in two places. They appear as string literals inside updateData and updateIsValid, and again as companion constants whose doc comment says they "match the literal keys". If someone edits one copy, the other can drift out of step without any warning. Each key should have one source of truth. Separately, the local colour variables in TextInputLayout.updateStyling have names that don't match what they hold, which makes the stroke and text styling hard to follow. This is a cleanup only: behaviour should not change.

Today updateData defaults its key parameter to the literal "value". updateIsValid calls it with the literal "isValid" and validate set to false. The companion object already declares KEY_VALUE = "value" and KEY_IS_VALID = "isValid". Their doc comment says they match the literals written by updateData, so the constants only mirror those strings by convention. Nothing ties the two together. If one side is renamed, anything that reads entries through the constants would probably stop finding the data without any error.

The fix is to make updateData's default key KEY_VALUE and have updateIsValid pass KEY_IS_VALID. Once that is done, the companion doc comment is wrong, because there are no literals left to match. I'll reword it to say these are the keys updateData writes each component's entries under. I'm keeping the constants where they are, not moving them, since other code may reference them. The string values are unchanged, so stored data and anything reading it keep working. updateIsValid still passes validate = false, which avoids recording isValid again and recursing.

In TextInputLayout.updateStyling, the variable named surfaceColor actually holds getPrimaryBtnBgColor(), and surfaceVariantColor holds colorOnSurface. Those names mislead anyone reading the stroke colour state list. I'll rename them to primaryColor and onSurfaceColor. The values and their order in the colour array stay the same: primary at alpha 25, on-surface at alpha 0, then full primary. The text colour and default hint colour keep using the on-surface colour. The end-icon logic for AutoCompleteTextView is untouched. The existing comment about the stroke alphas still reads correctly with the new names, though it is worth a look against the state list, which I'm not changing.

There are no edge cases in behaviour, because every value stays identical. I should still search the project for any other bare "value" or "isValid" literals used as these data keys, since they would have the same drift problem. A test should pin down that updateData stores a component's value under KEY_VALUE and its validity under KEY_IS_VALID. Booleans should be stored as "yes"/"no". Reading them back through the constants should round-trip. That test would fail if the constants and the writer ever diverge again.